The forum tests build the forum tab by placing a bare friends fragment into a plain test host. They never go through the real main screen the user opens. We want them to reach the forum the way a user does, from the app's main screen, so they exercise the real navigation and lifecycle.

Right now MyPostsTest signs in, wraps FriendsFragment.newInstance() in a Host, clicks tv_my_friends, and follows to MyFriendsActivity. That skips MainActivity entirely. Any wiring the main screen does around the forum tab, such as how the tab is selected, its fragment manager and its lifecycle, goes untested. The other forum tests share the same pattern, so I'm moving them all onto a shared forumTab() in ForumTestBase that returns the MainActivity showing the forum tab. I'm not keeping a Host per test.

For this test the change is small. The variable becomes a MainActivity, and the import of FriendsFragment is replaced by MainActivity. findViewById and follow() should work the same on the activity. I still need to check that follow() accepts an activity in place of a Host. I also need to check whether views inside the tab are reachable before the feed has loaded. The test should still pin down that my posts and replies list by type under MyFriendAllContentFragment and MyFriendRewardFragment.